The survey list should show each survey's real response type, the label the parser stored such as "Once" or "Unlimited". Today it is collapsed to an internal "once"/"many" flag, so that label cannot be displayed. Marking surveys that were answered once as removable must keep working.

Right now the SURVEY_COLUMNS query turns column 5 into 'once' or 'many'. It does this by comparing s.response_type with ?2. selectSurveys fills ?2 by inserting the localized R.string.once at index 1 of args. Because of that, the row never carries the stored label, so the row view has nothing meaningful to put in its surveytype field. I will select s.response_type as it is, remove the args.add that supplies the extra parameter, and update the surveyRows doc comment. The archivable check compares with "once", but the stored label is "Once", so it has to use equalsIgnoreCase. I also need to look at where the row adapter binds R.id.surveytype to column 5. Anything else that reads row.get(5) expecting "once"/"many" needs checking as well.

The test should assert what the user sees: the surveytype TextView in the first row reads "Once". Asserting the internal column value is not enough. The answered survey should still land in archivableIds. One edge case remains open. If the parser stores a localized label in another language, the case-insensitive "once" check would miss it, and that needs a look.